Many names in the game screen code say the wrong thing. The bag of items is called an event list with a "combat count". The walkability map is just "buffer". The current map number is "difficulty". The targeted enemy is "activeGroup". Casting a spell is "performAttack2". The dialog state sits in "fadeDelay" and "goldLabel". There are more like these. Anyone reading the rules or writing tests against them is misled about what each piece holds or does. I want every such field and method to carry a name that matches its job, with behaviour left exactly as it is and the existing tests still passing.

The screen class holds most of the game state in private fields with names that no longer fit, or never did. Take the value calculator, currently calcDamage. Called with code 83 it writes states 6 to 10 of the actor. Called with 50 and no actors at all it returns 29. So it computes general effect values, not only damage. The item bag is reached through addEvent, reduceEvent and applyEffect, stored as "eventList", and counted by "combatCount". The turn logic tracks the targeted enemy in "activeGroup". findTriggeredRule compares battle rules against a field named difficulty that is really the current map number. The message box is driven by "fadeDelay", "goldLabel" and "battleTurn", which actually hold the dialog mode, the text and how many characters are shown. None of these names helps a reader.

I will rename them to say what they are. That gives calcValue, addItem/removeItem/useItem, itemList and itemCount, walkFlags, currentMap, activeEnemy, castSpell, effectSlots, scriptStream, showSmallMessage, dialogMode, dialogText and shownChars. Fields in the same spirit get the same treatment: exits, mapItems, marks/markCount, portrait, pageMode, cameraTarget and callerStream. I could instead leave the names alone and lean on the existing comments, some of which are in Chinese. But those comments sit beside a few fields only, and the call sites stay unreadable. Adding new well-named accessors on top would leave two names for each thing. A straight rename with no logic touched is the cleanest choice.

The catch is that the tests mostly don't call these members directly. They reach private fields through Game.get, Game.set and Game.i by string name, probably by reflection. The compiler won't flag a stale string. A missed rename only shows up when the test runs, as a lookup failure or a wait that never ends. Game.until loops on names like "dialogMode", so a wrong name could hang rather than fail. Nine strings in this rules test need updating: "itemCount", "itemList", "walkFlags", "activeEnemy", "effectSlots", "scriptStream", "dialogMode", "dialogText" and "shownChars". The same goes for the map jobs test and the Game helper, whose park, toTitleMenu, toNotice and login all key off the dialog mode and page mode. Methods called directly, such as calcValue, addItem, useItem, castSpell and showSmallMessage, will at least fail to compile if I miss one. Fields assigned directly, like s.currentMap and the title animation fields that login sets, are in the same position.

Comments that name old members need the same care. The class comment on stateFlags mentions resetRound as the writer of 0x1000, and the actors comment says the third side is compacted there. Both should name endBattle. The login helper's comment refers to handleKey3, which becomes handleDialogKey. I'll grep for every old identifier, both as a bare word and inside quotes, across the whole project. That search still needs doing, since more files change than the tests.

The tests should pin down that nothing behaves differently. Every assertion keeps its expected values. The damage spread of 9/10 and 11/10 stays. So do the minimum hit of 3, the return of 29 for code 50, and the stat row {34, 4, 4, 4, 4}. The bag keeps merging to 99, dropping to two entries, and returning worn gear to the bag. Rule triggering still depends on the current map. The turn advance still moves activeEnemy to 1. castSpell(true) still returns 1 and leaves stateFlags at 0x2001. The script still adds 21 gold and sets phase 3. The small box still shows 4 characters of 存檔為空.

If all of these pass unchanged with only names swapped, the rename is behaviour-preserving. That is the whole point.